The search screen's filter pages are titled with lowercase internal names such as "format", and the pager's tab strip shows them that way, so the tabs next to the results look like raw identifiers rather than labels. The filter tabs should read as ordinary words ("Format", "Language", "Type") wherever the page titles appear, both in the tab strip and through the adapter's page titles. The existing behaviour of the filter pages, picking an option and narrowing the results, must stay as it is.

Right now `SearchPagerAdapter.getPageTitle` gives the filter's name exactly as it arrives, so the first filter page is titled "format". The first page of the pager holds the results, and the filter pages follow it. The tab strip just shows whatever the titles are, so those lowercase names reach the user. That points to the title being built straight from the filter's identifier, with no step that turns it into a label.

I plan to fix this where the title is made, in the adapter, so every consumer gets the same text. One option is a string resource for each known filter. But the filters come from search data, and a fixed table would probably miss names it doesn't know. Capitalising the first letter of the name covers "format", "language" and "type" and any new filter too. I'll do it without depending on the locale, so the result doesn't change with the device language. The options shown inside each page and what clicking them does should stay as they are.

In the unit test, the expected title for page 0 becomes "Format". The flow test should check what actually renders, not only what the adapter returns. I'll jump the `ViewPager` straight to item 2, the second filter page. The `PagerTabStrip` then lays out the previous, current and next titles, and its first three text children should read "Format", "Language", "Type". After that the test should still click the format option and see the results narrow as before.